Activities hand `ViewModelUtils.getViewModel` a different third argument in almost every screen: `loadingHandler`, `viewModelOwner`, `context`, `viewModelFactory`, `lifeCycleSubject` or `loadingView`. Loading feedback therefore behaves inconsistently from screen to screen. Every screen should tie its view model's requests to the activity's progress dialog. The auxiliary list screens should also follow the base list activity's renamed hooks and fields, so they keep compiling and behaving the same.

In `AuxiliaryPaymentListActivity`, `initViewModel` builds `AuxiliaryPaymentViewModel` with `loadingHandler`. It observes the order list into `showOrderList` and the status counts into `showStatusCount`. It overrides `loadOrderList`, which queries the list with `listRequest` and the counts with `listRequest.copyWithoutStatus()`. The base class `AbsAuxiliaryListActivity` is probably being reshaped alongside the move to `progressDialog`. Its hook becomes `fetchList`, its field becomes `request`, and the display methods become `showOrders` and `updateStatusCounts`. This subclass must follow those names or it stops overriding and compiling. I still need to check that the base class really exposes those members and `progressDialog`.

The rest of the behaviour stays as it is. The delete observer still refreshes via `freshList` only when the count is positive. Counts are still requested without the status filter so each tab shows its own total. I'll keep the existing comments. Renaming in place is better than adding adapters or keeping old names as aliases, because the sibling `AuxiliaryChargesListActivity` and the detail activities make the same switch. A test should check that `fetchList` issues both queries, that the count query has no status filter, and that a zero delete result does not refresh.